When I tap a city in the area picker, it is added to the selection and broadcast on "area" before the request for its children finishes. If that request fails, the city stays selected and the broadcast list is wrong, and nothing is logged. A failed lookup should leave the selection as it was before the tap, and record the error.

Right now the tap handler appends the city to arealist, but only while arealist.size<=3. It posts the whole list on LiveEventBus "area" and then fires the RxHttp request for the child list. The success callback handles the response. The error lambda is empty, so on a network or parse failure the optimistic add is never undone, and listeners keep a list that includes a city whose next level never loaded. To roll back I have to know which city the in-flight request belongs to. So I'll keep a private pendingCity, set when the city is appended. On error I remove it from arealist, re-post the corrected list, and log the throwable. Success clears pendingCity.

Edge cases: a tap that hits the size cap doesn't append, so nothing should be removed for it. Setting pendingCity only inside the append branch probably covers that, but I should check whether the request still fires for such taps. Rapid double taps would overwrite pendingCity, so only the latest one rolls back. A test should check that a failed request leaves arealist and the posted list as they were before the tap.